The resource id holder classes in the keyboard app carry the wrong names. The class of dimension ids actually holds drawables: the keyboard theme backgrounds, the emoji tab backgrounds and the themes tab backgrounds. Its doc comment also talks about dimensions. The class of style ids actually holds XML resources: the nine keyboard layouts and the preference screen. Anyone reading the keyboard service, the theme fragments or the tests is misled about what kind of resource each id is. Please name both classes and their comments after the resource type they really hold. No behaviour, stored theme value or id should change.

Today the keyboard service reads every theme id through DimenIds. That covers the default passed to prefs.getInt("theme", ...) in onCreate-time setup, onInitializeInterface, onStartInput, the key-release handler and the shared-preference listener. It also covers the 13-entry array that cycleTheme walks and wraps, and the two five-element arrays of emoji tab backgrounds. Each of these values ends up in setBackground via loadThemeDrawable, in setImageResource, or in a test comparing against getCreatedFromResId, so they are drawable ids. DimenIds' own comment says lookups would "return a different dimension", which is simply wrong about what the class holds. StyleIds has the same mismatch. Its constants go to LayoutKeyboard to build the English, Arabic, symbols and more-symbols keyboards, and styleD goes to addPreferencesFromResource in SettingsFragment. All of these are XML resources, not styles.

The cause is only naming. Nothing misbehaves at runtime. But every reader has to second-guess the type of each id, and the misleading comment on a class whose values must match generated ids is a trap for whoever edits it next. I plan to rename DimenIds to DrawableIds and StyleIds to XmlIds, and rewrite their doc comments so they name the resource type and what the XML ids are used for.

The code suggests two alternatives. The first is to fix only the comments and keep the class names. That leaves every call site, such as DimenIds.theme3 passed to a background, still reading wrong, so it misses the point. The second is to drop the holders and use R.drawable and R.xml directly, since ThemeGridFragment already imports R for its layout and view ids. That is a larger change with its own risk, because the holders exist specifically to pin numeric ids. It is not needed to fix the naming. A straight rename keeps the scope to identifiers and comments.

The important edge case is persisted state. The chosen theme is stored in preferences as the raw int id, and ThemeGridFragment marks a cell activated by comparing against it. Any change to a constant's value would silently drop a user's saved theme back to an unrecognised background. So the constants move over with their values untouched. The XmlIds values I can see, such as arabic = 2132017152, stay as they are, and I need to make sure the drawable values are carried over exactly as well. The cycleTheme order and its wrap from theme12 back to themeDefault must also stay as they are.

Beyond this service, several other places need the new names. These are the imports in ThemeGridFragment, SolidThemesFragment and GradientThemesFragment, the XmlIds.styleD reference and the wording of the SettingsFragment comment, and KeyboardTypingTest and ThemesActivityTest, the latter of which uses tabSelectedBackground and tabUnselectedBackground too. Other files probably reference the old classes as well, so I will search the project for any remaining DimenIds or StyleIds usages before building, since a missed one fails to compile.

The existing tests already cover the behaviour I want pinned down. The theme key should move from themeDefault to theme1, store theme1 in preferences, and return to themeDefault after twelve more presses. The background should survive a landscape configuration change. Picking solid and gradient themes in the themes screen should update the keyboard, and the tab backgrounds should switch. These should pass unchanged apart from the class names. If they do, together with the layouts and preference screen still loading, the rename has preserved every id.